On the game live page, each game type's tab lists its live rooms, but tapping a room does nothing. Users expect a room to open and play. Tapping a room should open the app's live player in its game mode, playing that room's stream with the room's name as the title. It should carry along where the room comes from, so the player can handle it properly.

DouYuFragment shows one game type's rooms. It binds GameRoomBean items into a BaseQuickAdapter on the dou_yu_list RecyclerView, and that is all it does. No click handling is wired up, so a row is a dead label. The room bean already carries what a player needs: path, name and from. LivePlayerActivity already exists, and I can reuse it rather than build a separate game player. I'll register the adapter's item click listener right after the list is set up. It starts LivePlayerActivity with extras "path", "title", "from" and "playerType" set to "game". I believe the player reads those keys and uses "game" to pick its game mode, but I still need to check that in the activity. The intent is built from the fragment's context, which is fine while the view exists. Using getItem(position) keeps the lookup tied to the adapter's current data.

A Robolectric test alongside GameLiveActivityTest should wait for the first tab's rooms and tap one. It should then assert that the next started activity is LivePlayerActivity. It should also check that the intent holds that room's path, name, from and playerType "game", matching what the test server serves.